When category creation is cancelled, for example because the user leaves the screen mid-request, the app still shows the "no connection" fallback error. The coroutine also carries on as if it had not been cancelled. Cancellation should end the operation quietly and set no error. Real failures should still show their messages.

In CategoryCreator the request runs inside a try block with two handlers. An ApiException sets viewModel.error to e.userMessage(). Any other Exception sets the fixed fallback message. Kotlin's CancellationException is an Exception subclass, so a cancelled coroutine lands in the general branch. That branch swallows the cancellation, writes a bogus error into CalculatorState, and breaks structured concurrency, because the caller never sees the job as cancelled.

I'll add a handler for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed after the ApiException handler and before the general one. Order matters because the first matching handler wins. I'm not narrowing the general catch to specific I/O exceptions, since that would change which failures show the fallback text. An in-branch `is` check would also work, but a separate handler reads more clearly. I still need to confirm ApiException isn't itself a CancellationException subtype.

A test should cancel the job mid-request and assert that viewModel.error stays unset and the job ends cancelled. A second test should check that an ordinary exception still produces the fallback message.